PushHelper already has the RSA helpers, the device-id hook, the key/value store stubs and the "awake app" callbacks, but nothing can use it through those roles because it declares none of the interfaces they belong to. Worse, the two awake-app callbacks do no real work. The response report and the wake-up item are only logged and then dropped. I want PushHelper usable wherever those roles are expected, and I want the awake-app response and wake-up messages actually sent through the Xiaomi push layer. Otherwise apps woken by push never report back.

Today PushHelper implements only CompletableObserver and ObjectConstructor. The remaining methods are plain public methods that no interface ties together: a(Context), the RSA helpers d, e and j, the store-like g, get and release, and the callbacks f, h and i. Callers that expect an encryptor, an id source, a key/value store or the awake-app tracking callback cannot be handed PushHelper. The store methods also take and return Object, so they would not match a typed contract anyway. f and i are the real gaps. Their comments say the Xiaomi push layer is not part of the build, so f logs "context is not correct in pushLayer" with the raw map and i logs "wake_up_app" with the raw map. Neither sends anything.

The interfaces now exist or are being added. e4.c_2 declares d, e and j. app.db.x0_2 declares a(Context). z.b_2 declares g(String, r_2), get(String) returning r_2, and release(). I will add all of these to the implements clause, plus app.track.o2_2, which probably declares f, h and i; I still need to check its exact signatures. To fit z.b_2, g and get must switch from Object to w.r_2. Every implementing method gets @Override so a signature drift fails to compile. Adding interfaces is the obvious route, because the bodies of d, e and a already match what those contracts describe. A wrapper class per role would just duplicate them.

For f, I build a d6_2 request and fill it in from k2_2.a(context): field d from its c and field m from its d, probably the app id and token. The action is "awake_app_response", the id comes from v0_2.f(), and the extras are the incoming map. I then wrap it with com.xiaomi.push.service.j_2.d as an i5_2.Notification and serialize it with n6_2.c. The payload only has a path out when the context is the XMPushService itself. In that case I call its a(packageName, data, true) and log "send data directly in pushLayer". Otherwise I keep the existing "context is not correct in pushLayer" message, now keyed by the request id instead of the whole map. The payload is still built in the wrong-context case. That is wasted work but has no visible effect.

For i, I obtain the g5_2 client for the context and do nothing if it is null, which covers the case where push is not initialised. I build a k5_2 item with these values:
- category "category_awake_app", type "wake_up_app", and b(1L)
- the map flattened by g2_2.a as the payload
- f set to true and bit 2 of its p flag set
- channel "push_sdk_channel" and the client's context package name in h

I then call client.b(item, packageName). The client's b field is cast to Context, which I should confirm holds for every way g5_2 is constructed. h keeps only logging, but formats the map through g2_2.b rather than relying on HashMap.toString.

Logging moves from log.Logger to lh.b_2.d, so the log.Logger import can go. I also need the app.track, app.db and w imports and XMPushService. Other implementers of these interfaces and any callers that pass Object into g will need a look after the type change.

Tests should pin down several behaviours:
- f with a plain Context sends nothing and logs the wrong-context message.
- f with an XMPushService calls a with the package name and the final flag true.
- i with a null client is a no-op.
- i with a client submits an item whose category, type, channel, payload and package fields match.
- a still returns null, and get still returns null.
- d and e still return "" for empty input.